After a track is set to automated and pre-rendered, adding another clip to it triggers a fresh render. That second render does not replace the first one properly, so the track's render file ends up wrong. The mixdown should then be two seconds long. Each clip should be heard at its own place, with silence between them. The re-render has to overwrite the earlier render from the beginning of its sound data, not carry on from wherever the previous write stopped.

When a track already has a bounceOutput, EffectTrack reuses it by seeking to bounceOutput.getPosition(). In AudioClip, getPosition() currently returns the file pointer. After the first render, the pointer sits at the end of what was written. So the second render either appends after the old data or lands at a misplaced offset, and the file no longer lines up with the timeline. The cleanest fix is to make getPosition() return dataOffset, where the sound data begins. The reuse path then rewinds to the start of the data, and the EffectTrack comment should be updated to match. The alternative is to special-case the rewind inside EffectTrack. But getPosition() is probably used the same way by other callers, and dataOffset also covers the IOException fallback the current code already has. Still, I need to check whether any other caller relied on getPosition() meaning the live file pointer.

The existing test only checked that the rendered file held a loud tone, and that passes even with the bug. I'll extend it. After the first render, it moves the cursor to 1.5, imports a second clip, and waits for the threads to finish. Then it mixes down before toggling automation off. It should check a length of about 2.0 seconds, a loud peak in 0.01–0.49 and in 1.51–1.99, and exact silence in 0.51–1.49. The silent gap is what catches stale or shifted data.